With equality reasoning on, a query that names a constant only matches data stated about that exact individual. Facts recorded under an owl:sameAs equivalent of the constant are missed. Answers are also collapsed to one canonical representative, so users never see the other equivalents. Queries should find matches through any equivalent of their constants, and each answer should come back as all of its equals.

Today, when the reasoner has an equality index, BlackoutConnection adds only CanonicalizeInserter, at the front of the PostOptimization stage. That replaces bound values with their canonical owl:sameAs representatives so equal values answer as one. Nothing touches the constants in scan patterns. A triple pattern with a constant subject or object therefore hits only triples that use that exact node, and results stated about an equivalent node are lost. The fix has two halves. I add a pre-optimization rewrite, ReplaceConstantsWithSameAs. It turns each scan with a constant subject or object into a union of scans, one for each combination of equivalents taken from the equality index. I append it at the end of PreOptimization, after the existing rewrites. That way the scans it multiplies are already in final form, and the optimizer still gets to cost the unions.

The second half lives in CanonicalizeInserter. It inserts an expansion below the projection, placed under any order or group nodes, so each canonical answer fans out to all its equals. A scan whose constants have no other equivalents must come back unchanged. Index failures escape as RuntimeException. Tests should cover a sameAs-linked subject, a linked object, and both together. They should also check that answers list every equivalent.